In the radio screen, tapping the station that is currently playing should stop playback, even after the app is backgrounded and brought back. Today, after pausing and resuming, the list reloads with fresh rows. Tapping the playing station then no longer reliably stops it, so users cannot turn the radio off.

On resume the radio activity reloads its page and builds new rows. The stop-on-tap behaviour probably keys off the row or button object that was tapped to start playback, so the rebuilt row for the same station is not recognised as the playing one. The comparison should instead use something stable, most likely the stream itself, since RadioService.getStream() exposes the current stream's url. Then the freshly built "Radio en Español" row matches, and a tap stops playback. I still need to confirm exactly where the activity tracks the playing row and update that logic.

The existing test already starts the stream, checks the url and taps again to stop. I extend it to pause and resume the activity through the instrumentation after playback begins, and then call settle() so the reload finishes. The second tap on the new row must leave RadioService in STOPPED. The test should fail today if the reload breaks the match.